SimpleBorder no longer lines up with the rest of the adornment code. The sibling adornments (ImageBorder, ImageBackground, GradientBackground) now use the shared naming for the utility class, the Color and rectangle helpers, and the adornment callbacks, but SimpleBorder still uses its own names. As a result, the shared paint, layout and measure paths cannot reach its implementations. SimpleBorder should build against the current contract and behave as before. Its "transparent style" check should also test the start colour against the transparent colour, so that the fill-at-end behaviour matches the other backgrounds.

Today SimpleBorder implements Adornment2 through three methods with its own names: drawSegment for painting, layoutBorder for arranging bounds, and measureInset for reporting start and end insets. It imports AdornmentUtil for isEvenKind, isOddKind, PaintArgs and paintAdornment. It copies values with Color.assignFrom and with setFrom on rectangles, and its one-argument constructor defaults to the Color.Transparent field. The other adornments are converging on one vocabulary: ImageBorder now uses getOwner and serialize, ImageBackground uses Color.getTransparent, assign and serialize, and GradientBackground uses Color.Empty and IBackground. SimpleBorder needs the same vocabulary, or it stops implementing the interface that callers dispatch through.

I will therefore rename rather than add adapters. I could keep drawSegment and friends and add thin forwarding methods, but that leaves two entry points that can drift apart. layoutBorder's own comment says layout and drawing must agree pass by pass, so having one name per operation matters. The renames are drawSegment to draw, layoutBorder to arrange, and measureInset to measure. The helper import moves to AdornmentUtils. Every assignFrom on a Color becomes assign, and every setFrom on a rectangle becomes assign. The Transparent field access becomes Color.getTransparent(). The call that measures the frame shadow inside pass 2 goes through the shadow's own measure, so it moves along with the interface method name. The internal call in the GraphicsWrapper-based paint helper changes from drawSegment(args) to draw(args).

There is one change in meaning. The transparent test at the end of draw requires dock equal to 2 and startColor equal to endColor. Its last clause currently compares startColor against Color.getDefault().copy(). I want that clause to compare against Color.getTransparent(), which is also what the constructor uses as its default colour. I cannot assume the default colour and the transparent colour are the same value, so this can change which styles take the invisible-fill branch when settings bit 4 is set. That is the intended outcome, but it is the one spot where behaviour may differ, not just names. The comment above the test still says "default color", and the comments on arrange and in pass 2 still say drawSegment. I should update that wording too.

Everything else must stay the same. draw still returns 1. Type 0 still paints nothing but still reaches the fill at the end. arrange still returns early for type 0 and applies the second inset in pass 2. measure still counts flag bits and takes one unit off endInset for odd sides. The isEvenKind and isOddKind calls keep their arguments, and only the class that owns them changes.

Callers outside this file also need a look. That means anything in the container or painter that invoked drawSegment, layoutBorder or measureInset on a SimpleBorder, and any other adornment whose shadow or frame code calls measureInset. AdornmentUtils must actually provide PaintArgs and paintAdornment with the same signatures, and Color.assign and the rectangle assign must copy in place the way assignFrom and setFrom did. If assign replaced the instance instead of copying into it, the shared color field would break.

A test should draw a type-1 and a type-8 border through draw for each pass and check the resulting bounds against the numbers in the comments. It should also check that arrange shrinks the bounds by the same amount draw consumes, and that measure gives 2/2 for type 8 and 1/1 for type 1, with one less at the end on odd sides. Separately, it should pin the transparent branch: a dock-2 style whose start and end colours are both the transparent colour, with settings bit 4 set, should get the fill painted. The same style with a non-transparent start colour should not.